The entry screen's background image loader is hard to read and maintain. It calls helpers with meaningless short names for null checks, taking the first N items, sizing lists, shuffling and the unit result. It also extends a base class and interface whose names say nothing. The activity's grid-items field is named for scrolling rather than for what it holds, which is posters. I want the loader written against the standard Kotlin runtime types and functions that the neighbouring callbacks already use, with clear names throughout. Behaviour must stay the same: the same caps, the same order, and the same stop when the activity is finishing or destroyed.

The loader is a one-argument callback with three modes that chain through a shared imageUrls list. The default mode takes up to 20 movie posters, mode 1 up to 15 series posters, and mode 0 up to 15 channel logos. Mode 0 then clears the activity's list, refills it with at most 30 of the collected URLs in shuffled order, and sets a ContentAdapter on backgroundGrid when anything remains. Every step first checks isFinishing() and isDestroyed(). The logic is fine. What gets in the way is that nearly every call goes through a helper whose name tells the reader nothing: m20.o, m20.f0, rw0.a, CollectionUtils.x0, CollectionSizes.o0 and ActionBarCompat.c0. The class itself extends LambdaBase and implements ClickCallback.

The fix is to name what each call actually does. m20.o is the parameter null check, which becomes Intrinsics.checkNotNullParameter. rw0.a is the unit value, which becomes Unit.INSTANCE. x0 is "first N", which becomes CollectionsKt.take. o0 is a capacity hint, which becomes CollectionsKt.collectionSizeOrDefault with the usual default of 10. c0 is the shuffle, which becomes CollectionsKt.shuffled. f0 is the uninitialized-property failure, which becomes Intrinsics.throwUninitializedPropertyAccessException. The base becomes kotlin.jvm.internal.Lambda implementing Function1. The callbacks in app.core that I am writing alongside this, such as BrowseFragmentAction, FavoriteClickListener and SeriesCategoryCallback, already use exactly that pattern. Matching them is better than adding my own readable wrapper names on top of the opaque helpers, which would be one more layer to learn. I am inferring what each old helper does from how it is used, so I will probably check each against the Kotlin function before swapping. The shuffle and the capacity default matter most here.

The field the loader fills on EntryActivity is called scrollItems. It holds poster and logo URLs for the background grid, so I am renaming it to posterItems. That rename has to land in EntryActivity at the same time, along with any other reader of the field, or this stops compiling. Whatever was calling the loader as a ClickCallback also needs a look, because the type it is handed to may now have to accept a Function1.

One edge case needs care. When backgroundGrid is null, the old code calls the helper and then does throw null. The comment says a failure there is absorbed by the catch that follows. throwUninitializedPropertyAccessException probably throws on its own, so throw null becomes unreachable, and the exception that actually escapes is an UninitializedPropertyAccessException rather than a NullPointerException. I need to confirm the catch below is broad enough to take that exception. If it is, the behaviour of quietly skipping the grid stays as it is. The cast of obj to a List and the parameter names passed to the null check ("channels", "series", "movies") stay the same. So does the isFinishing/isDestroyed gate on every step.

The caps must not drift: 20 movies, 15 series, 15 channels, and at most 30 URLs in the grid. take already copes with lists shorter than the limit and with empty lists. collectionSizeOrDefault falls back to 10 only for iterables that are not collections, and that only affects initial capacity. The emptiness check before setting the adapter stays in place.

A test should do three things. First, feed more than 20 movies, more than 15 series and more than 15 channels, and assert the combined URL list holds at most 50 entries and the grid items at most 30. Second, check that an empty result leaves no adapter set. Third, check that a finishing activity stops the chain at whichever mode it is in. Because of the shuffle, the test should compare contents as a set rather than by order. A null-argument test should still report the same parameter name as before.